Two public method names are misspelled: the fragments' reset method is spelled "resetAllConstrols", and the activity's view-status launcher capitalizes "Janbhagidari" inconsistently with the JanBhagidari class names. The names should be spelled correctly everywhere so the code is easier to read and search.

Both JanBhagidariFragment and ComplainFragment expose resetAllConstrols, which re-enables the fetch-location button and clears the entry fields. JanBhagidariActivity calls it after a save and in an upload dialog's else branch. ComplainActivity calls it from resetComplainActivity. The activity also has startJanbhagidariStatusActivityForViewStatus, which the fragment's view-status click listener invokes. The problem is only naming. The typo "Constrols" and the lowercase "b" don't match the JanBhagidari spelling used in the class names, so searches miss these methods.

I plan to rename each method and update every call site together. I won't keep deprecated aliases because the callers probably all live in this app, though I still need to check for any remaining references, including reflection or XML onClick attributes. The stray comment "Reset All Constrols" in ComplainFragment is worth a look too. Behavior doesn't change, so the real check is that the project compiles and that saving, resetting and viewing status work exactly as before.